When a unit definition's decimal-places value cannot be parsed as a number, the format keeps the unit-definition decimals at 0 (or a stale value) and rounds to the attribute's decimals. Instead, it should trim to full accuracy, as happens for an attribute without a unit definition, so values aren't silently rounded.

In the constructor of ICSDecimalFormat, `m_numDecimalPlaces` and `m_UnitDefDecimalPlaces` are both set from `Integer.parseInt(ud.getDecimalPlaces())`. On a `NumberFormatException` the catch block does nothing. That leaves `m_UnitDefDecimalPlaces` at its old value, which is 0 on a fresh instance, and the existing comment admits this. The override branch elsewhere then treats that as a real unit-definition setting and rounds to the attribute's decimals. That is wrong, because the unit definition gave no usable value. `m_numDecimalPlaces` is the first assignment in the try, so a failed parse leaves it untouched too, and that fits the "keep the attribute's" intent.

The smallest fix is to set `m_UnitDefDecimalPlaces = -1` in the catch. That is the sentinel the override branch probably already reads as "no unit definition", so that path then trims to full accuracy. I'll also rewrite the comment to match. A test should build a format whose unit definition has a non-numeric or empty decimal-places string, and check that output trims to full accuracy the same way as with no unit definition. It should also check that valid numeric decimal places still behave as before.